Contact rows in the device list are created and bound through a view holder that lives apart from the rest of the list's item state. It also roots the row at an inner divider container rather than at the inflated row itself. I want contact rows to use the shared item-state holder, rooted at the binding's root view, so the row RecyclerView manages is the view that gets selected and bound.

Right now the fallback branch of `onCreateViewHolder` inflates `ContactItemBinding3` and wraps it in `ContactItemViewHolder`. `onBindViewHolder` then casts back to that type, reads `binding` and `adapter.selectedPosition`, sets the item, and marks `getRoot()` selected when the adapter position matches `selectedPosition`. `ItemStateHolder` already pairs the same binding with a `DeviceListAdapter`, exposed as `parent` and `config`. But it extends a custom `recycler.RecyclerViewHolder` and passes `binding.dividerContainer` to the super constructor. Its `DeviceListAdapter` import also points at another package than the one it needs. I am changing that holder to extend `RecyclerView.ViewHolder` directly with `binding.root` as its item view. Selection is applied to the root, so it should also be the view RecyclerView attaches and recycles.

In this adapter I swap the import, construct `ItemStateHolder(this, bindView)`, and cast to it in bind. I use `parent` for the binding and `config.selectedPosition` for the selection check. The click listener and lifecycle-owner setup stay as they are. I still need to confirm that this adapter's package matches the `app.ui.list` one the holder now imports. The comment about the divider container in the holder is out of date and should be fixed too. A test should check that a contact row's `itemView` is the binding root. It should also check that only the row at `selectedPosition` comes out selected after binding.